When the phone is rotated or the main screen is otherwise rebuilt, the old Works tab keeps listening to the LED sign alongside the new one. Every recreation leaves another stale listener behind. These stale tabs receive sign updates for views that no longer exist, which wastes work and may act on dead UI. After a rebuild, exactly one Works tab should be listening to the sign.

WorksFragment registers itself as a LEDService listener in onCreateView. Alongside that it registers with EventBus. Its onDestroyView only undoes the EventBus registration, and the comment there says so: it matches "the registration" made in onCreateView. So when the activity is recreated, the old fragment's view is destroyed but the fragment object stays in LEDService's listener list. The new fragment adds itself as well. The service keeps a reference to a fragment whose views are gone and calls back into it.

The fix mirrors the registration. In onDestroyView I call ApplicationContext.getInstance().getLedService().removeListener(this) next to the EventBus unregister, and I change the comment to cover both registrations. I considered doing the removal in onDestroy or onDetach. But the listener is added per view creation, so tying removal to onDestroyView keeps the pairing symmetric. It also handles the back-stack case, where the view is torn down and rebuilt without the fragment being destroyed. I should check that removeListener quietly accepts a listener that is not registered.

For the test, I extend tappingTheConnectedRowDisconnects. After the disconnect flow, it calls main.recreate(), lets the phone idle, then counts WorksFragment instances in the service's listenerList. That count must be exactly 1. LEDService appears to expose no public accessor for the list, so the test reads the private listenerList field through reflection. That ties the test to the field name, and I accept that cost. Counting only WorksFragment instances keeps other listener types from affecting the assertion.